The sms sign-in step's view model has a name, SmsAuthViewModel, that does not match its fragment, AuthBySmsFragment. The fragment also cannot get its view model from the domik host's graph. Give the view model a name that matches the step, let the host build it, and keep sms mode detection in the flow collector working.

Today DomikFlowCollector decides whether the flow is in SMS auth mode by checking the view model's concrete type. It tests `viewModel is SmsAuthViewModel`. It then builds an IndexedCallback at index 7 on that same view model. The step's fragment is AuthBySmsFragment. Its base class, BaseSmsFragment, is generic over AuthBySmsViewModel. Its createViewModel asks the domik component for a new view model of that name, but DomikComponent only offers newReloginViewModel. So the class name and the factory do not line up. I am renaming the abstract class to AuthBySmsViewModel rather than adding an alias. An alias would leave two names for one type, and the type check in the collector would still read as the old name.

In the collector, only the import and the `is` check change. The mode must still follow the concrete type and not the track. I also need to add newAuthBySmsViewModel to DomikComponent and make the fragment internal, since the view model is internal. Any other references to SmsAuthViewModel probably need updating too. A test should check that isSmsAuth is true only for an AuthBySmsViewModel instance.